AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in a styleable array obtained from AppResources.Styleables. This breaks silently if the declared attributes are reordered or new ones are added, because the index-to-name mapping is only implied. The view should read each attribute by name through the generated resource identifiers, with the same defaults and behaviour.

Right now the constructor gets the styleable through AppResources.Styleables.AspectRatioImageView and reads raw indices. Index 0 is the adjust flag set (bit 1 adjusts width, bit 2 adjusts height), 1 is heightRatio, 2 is parentId and 3 is widthRatio. Those indices are only correct if the array order matches that layout, which probably follows the alphabetical ordering aapt applies to styleable entries. Adding or renaming an attribute would shift the order, and the view would then read the wrong values without any error. The generated R.styleable.AspectRatioImageView array and its per-attribute index constants (AspectRatioImageView_adjust, _parentId, _widthRatio, _heightRatio) remove that risk.

I keep the defaults the same: 0 for adjust, -1 for parentId meaning no ancestor cap, and 1f for both ratios. The comment about the flag set now names the attribute instead of "attribute 0". I still need to check that the declare-styleable in attrs.xml defines exactly these attribute names, and whether the AppResources styleable helper has other callers or can go. A test should inflate the view from XML with distinct width and height ratios, an adjust value of 3, and a parentId, and confirm that each field gets the matching value rather than a swapped one.